When the player view's full-screen toggle is asked to switch but a layout-params guard blocks the switch, the full-screen state still flips. It then no longer matches the mode actually shown, and later toggles go the wrong way. The flag should change only when the mode really changes.

Right now toggleFullScreen branches on isFullScreen. Each branch does its real work only inside a guard on the layout params: rotate the orientation, set the layout params, call onFull. After both branches, isFullScreen = !isFullScreen runs no matter what. So if the guard fails, the view stays in its current mode but the flag inverts. The next call then takes the wrong branch, for example trying to leave full screen when the view was never in it. I am moving the assignment inside each guarded block, right after onFull: false when leaving full screen, true when entering. That ties the flag to the switch that actually happened. This is better than keeping a toggle-style flip inside the guard, because setting an explicit value is easier to read.

I am also updating the Javadoc to say the flag changes only when the switch is made. Setting the flag after onFull means a callback that reads isFullScreen still sees the old value. That matches the current ordering, but callers overriding onFull may be worth a look.

A test should pin down two things. First, when the guard blocks the switch, isFullScreen and the layout params stay unchanged. Second, when the guard allows it, toggling twice returns the flag to its start value.